Background work in the app is scheduled through several differently named helpers, and background tasks report their results through callbacks whose names differ from class to class (onResult, onFinished, onPostExecute). The billing view model alone mixes two entry points for plain runnables and result-returning tasks. This makes the code harder to read and easy to get wrong when adding new work. The wanted outcome is one way to run work off the main thread, one result callback name, and clear, predictable rules for result delivery, cancellation and failures. Billing behaviour must stay the same.

Right now the billing view model hands work to TaskScheduler in two ways. Plain runnables go through runInBackground: the stored purchase-attempt write via PurchaseRemovalTask, the cleanup of AppPrefs.getServerDetails() after the server answers a verification, loadShopList and queryPurchases. The one task that returns a value, the lookup in onPurchaseSucceeded, goes through executeTask with a BackgroundTask whose callback is onResult. Elsewhere the same base class is used with onFinished or onPostExecute, and posting to the main thread is spelled post and postDelayed. The result is several names for the same few ideas, with no one place to read what a task's lifecycle is.

I am settling on one scheduler surface: execute for both plain runnables and background tasks on a shared cached pool, runOnUiThread and runDelayed for main-thread work, and cancel for tasks. BackgroundTask moves into the quadarel.task package and gets one callback, onSuccess, which runs on the main thread with the value from doInBackground. I could have left old names as thin aliases. But two vocabularies are exactly the problem, so every call site is renamed, even though that touches many files.

Overloading execute needs a check. BackgroundTask implements Runnable, so passing one picks the more specific BackgroundTask overload. Both overloads end in POOL.execute, so nothing changes either way. Method references like this::loadShopList and the anonymous Runnables can only target the Runnable overload, because BackgroundTask is an abstract class and not a functional interface. PurchaseRemovalTask works whichever of the two it is, though I should still look at its type to be sure it compiles cleanly. In onPurchaseSucceeded, renaming onResult to onSuccess matters. If I missed it, the method would stop overriding anything, and because it carries @Override, the compiler would complain. Without that, payForGoogle would never be called. The @Override already on each renamed callback guards against that.

The semantics of the new base class are worth stating. A task cancelled before or during its run never calls onSuccess. An InterruptedException ends the task silently. A RuntimeException is logged and produces no callback, so the null-ppItem path and the thrown-exception path both end without verification. The old base class probably had different rules, and each caller that relied on a callback after a failure still needs a look. Delivery on the main thread is probably what the old callbacks did too, but that should be confirmed where onSuccess touches views or LiveData. The worker threads are daemons, which is fine for short preference reads and writes.

Other files must follow: every BackgroundTask subclass renames its callback to onSuccess, imports move to quadarel.task, post becomes runOnUiThread, and postDelayed becomes runDelayed. Tests should pin down four things. onSuccess receives the doInBackground value on the main looper. A task cancelled before it runs, or while it is running, never reports. A throwing doInBackground does not crash and does not report. And in the view model, a purchase success with a matching stored attempt still reaches payForGoogle, while the server-response branches still remove the stored entry.